The video gallery screen logs through an unclear helper, `tw.a_2`, whose single-letter methods (`a`, `b`, `d`) hide the log level. It also drives the action bar through calls named `t` and `f`, which hide what they do. Other screens such as the thumbnail, no-internet, edit-profile and camera screens have the same problem. I want every log call on this screen to go through Timber with its tag kept and the level written out plainly. I want the action bar calls to use the standard, readable AppCompat method names. Then the code is readable and builds against the real libraries.

Today the gallery screen logs everything through `tw.a_2.a("VideoGalleryAct")` followed by either `.b(...)` or `.d(...)`. The `.b` calls sit in the catch blocks: the status-bar colouring in `onCreate` and the concurrent-modification guard in `onFolderItemClick`. The `.d` calls trace entry into methods like `getAllMedia`, `onItemClick`, `onClickImage`, `addLastFolder` and `onActivityResult`. Where `getSupportActionBar()` is non-null, the action bar gets `.t(Html.fromHtml(...))` with the "Video duration should not be greater than 2 mins" text and then `.f()`. Nobody reading this can tell what level `b` logs at, or what `t` and `f` do to the bar, and the names are unclear enough that I don't want to rely on them.

The calls read like Timber's API: a tag call returning a tree with per-level methods. So I map them onto Timber directly. `.b` sits only in exception handlers, so it becomes `.e`. `.d` stays `.d`. In the other screens, `.a` shows up on ordinary informational traces like "setViews" and "getProfile: called", so it becomes `.i` there. For the action bar, setting a `Spanned` title is `setTitle`, and the call that follows is `hide`. That matches how the thumbnail and edit-profile screens call `f()` right after `getSupportActionBar()` with nothing else, which only makes sense as hiding the bar. I keep the same order, title first and then hide, so the screen's visible behaviour does not shift as part of a readability change.

I write `timber.log.Timber.tag(...)` fully qualified instead of adding an import. That way each call site changes in a single line and I don't have to touch this file's import block. The edit-profile screen already imports `Timber` and uses the short form, so both styles will coexist. That is acceptable for now and can be tidied later. I leave the tag strings exactly as they are, including "VideoGalleryAct", so existing log filtering keeps working. I also leave the `%s` format arguments as they are, because Timber applies `String.format`-style formatting itself. In the edit-profile screen some calls pre-format with `String.format` and pass no arguments. That still works, and a literal `%` in user data such as a bio or phone number is not treated as a format specifier, because Timber only formats the message when arguments are passed.

A few edge cases need a look. `Timber.tag` applies only to the next log call on that thread. Every call here re-tags immediately before logging, so the pattern holds. Logs only appear if a tree is planted somewhere in the application. I still need to confirm where that happens, since the old helper may have had its own setup. Error logs pass `e.toString()` rather than the throwable, so stack traces are still not recorded. That matches what is logged today.

Other files need the same treatment: the thumbnail, no-internet, edit-profile and camera screens. Several of their imports also point at packages that have to be corrected. `StorageUtils` and `AnalyticsTracker` move to `utils`, `AppConstants` moves to `v6`, and Glide's `.j()` becomes `.asBitmap()`. I should search the whole project for any remaining `tw.a_2` uses or single-letter action-bar calls so nothing is half converted.

For verification, the project must compile against the real AppCompat and Timber APIs. A test can plant a recording tree, drive `onFolderItemClick` and `toggleVideoSelection`, and assert that entries carry the tag "VideoGalleryAct" at debug priority, with errors at error priority. An instrumented check should confirm the action bar is hidden when this screen opens.